The user/device tree fragment has several related bugs. Rotating the screen, or otherwise recreating the fragment, can crash it. This happens because saved tree state is read and written before the tree view exists. Clearing a search in hierarchical (non-flat) mode wrongly removes the selected node from the tree. A new search in hierarchical mode leaves stale children under the selected node. Building the hierarchy can also throw away children already collected for a top-level device. The wanted outcome is that the tree survives recreation with its expanded and selected state intact, and that search and clear keep the hierarchy correct.

The fragment builds its treeView asynchronously inside a Runnable submitted to getAsyncQueue(). Today, onViewCreated tries to restore "tState" right after submitting that work, when treeView is most likely still null. onSaveInstanceState calls treeView.getSaveState() with no check, so a state save that happens before loading finishes, or after a load failure, hits a null reference. I'll move the restore into the success path, just after the view is added to treeContainer. Because savedInstanceState is a parameter and the inner class needs it, I'll capture it in a final local, restoredState. In onSaveInstanceState I'll write the key only when treeView is non-null. If the tree never loaded, there is nothing worth saving anyway.

When the query is cleared, the code always calls treeView.removeNode(selectedNode) when a node is selected. That removal only makes sense in flatMode, where search results hang off the selected node and need to be thrown away. In hierarchical mode it deletes a real part of the tree. So I'll add flatMode to that condition rather than reworking the clear logic.

In the search path, flat mode already clears things out, but the non-flat branch leaves the selected node's old children in place, so new results pile up on top of them. I'll add an else-if for a selected node that is not a leaf and remove its children. Removing by index while walking forward over a live list would skip elements. Instead I'll loop once per original child count and always remove element 0 of getChildren(). This assumes removeNode actually removes the node from that parent's child list, which probably holds but is worth confirming. Separately, the top-level loop does childUsersById.put(name, new ArrayList) every time. If a device's children were stored earlier while walking its descendants, that put wipes them out. That contradicts the comment saying later children should be merged. Guarding it with containsKey keeps the existing list.

For tests, I'd check that the fragment recreates after rotation without crashing and restores its expansion state. I'd also check that clearing a search in hierarchical mode keeps the selected node in the tree. Repeated hierarchical searches should replace children instead of adding to them. Finally, a parent listed after its children should keep all of them.